The code uses bare magic numbers where the platform already defines named constants. Examples are the HTTP status check of 200 in the image loading task and API level 19 checks in several activity and tint classes. Replace them with the platform's named constants so intent is obvious and readers need no memorised numbers. Behaviour must stay the same.

In ImageLoadTask, after executing the HttpGet, the code compares the response status code to the literal 200 before decoding the stream with BitmapFactory. Other classes do the same kind of thing: they check Build.VERSION.SDK_INT against 19 and set a colour as 0xff000000. None of these is wrong. The problem is that a reader has to know 200 means OK and 19 means KitKat. Apache's HttpClient already ships HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. I prefer the library's constant over defining a local one, because a project constant would just duplicate what the library already provides.

The value is identical, so the flow stays the same. Non-OK responses still skip decoding. A null decode still makes createScaledBitmap throw, and the catch still reports false. In the same pass I convert the sibling 19 checks to Build.VERSION_CODES.KITKAT and the colour literal to Color.BLACK. No new test is needed. Existing behaviour around the 200 path and the SDK branches should just remain unchanged.